The deposits tab fragment still reaches into DepositsViewModel through Java-style getter and setter calls for the deposits status and the two deposit LiveData streams. The view model is being reworked to expose these as Kotlin properties, alongside a broader move of deposit and invoice data access into dedicated repositories. The fragment should compile and behave as before against the reworked view model.

Right now the fragment calls setDepositsStatus(invoiceStatus) right after it obtains DepositsViewModel from the ViewModelProvider. It loads the first page with getDeposits(1, getDepositsStatus()), and it observes getDepositsLiveData() and getLegacyDepositsLiveData() with viewLifecycleOwner. The view model is probably being rewritten with plain Kotlin properties: a mutable depositsStatus and read-only depositsLiveData and legacyDepositsLiveData. Once the explicit accessor methods are gone, these calls no longer compile. So I switch each call site to property access: an assignment for the status, and reads for the status and the two LiveData fields. The observers' handling of DataResource.Loading and the other states stays as it is.

Ordering matters. The status has to be assigned during view model setup, before the first-page load reads it, and I keep that order. I still need to check the new view model. The status property must be a var. The LiveData fields must keep the same DataResource types so the existing when branches still match. A useful test opens the tab with a given invoice status and checks that the first page of deposits is requested with that same status. It should also check that both the deposits and legacy deposits observers receive their results.